The certificate-pinning code in OkHttpClientFactory and PinnedSocketFactory stores and compares key hashes using a type named `b.f`, with methods called `a`, `b` and `i`. Nobody can tell what these do without digging. The pinning helpers should work on okio's ByteString directly, so the code is readable and stays tied to a stable public API. Pin matching must behave exactly as it does today.

Today, the host-verification path in OkHttpClientFactory collects two lists of `f` values. One holds the expected pins, built by stripping the "sha256/" prefix from each entry of getPinsForHost and passing the rest to `f.b`. The other holds hashes of the peer certificates. sha256Hash digests the bytes it gets from `.i()` and wraps the result back with `f.a`. certificateHash wraps the public key's encoded form with `f.a` before hashing it. PinnedSocketFactory repeats the same pattern in publicKeyPin and sha256Pin. From how they are used, `b` appears to decode base64, `a` wraps a byte array, and `i` returns the bytes. That matches ByteString.decodeBase64, ByteString.of and toByteArray, so I can swap them one-for-one without changing the hashing or comparison logic. I will not write a local wrapper, because that would just add another unclear type.

I'll change both classes together, since they share getPinsForHost and the same hashing shape. The signatures of sha256Hash, certificateHash, publicKeyPin and sha256Pin change type, so any other callers need a look. decodeBase64 returns null for malformed input, and I should check that the old decode did the same, so a bad pin still fails the match rather than throwing. A test should hash a known certificate's public key and assert that it equals the base64-decoded pin string. It should also show that a wrong pin does not match.